The red package detail screen reacts to every detail and status event, whichever red package it concerns. When several packages are in play, the screen can show another package's detail or pop up a status dialog for a package the user isn't viewing. It should respond only to events for its own package. It should also keep its package id and status across recreation, so the screen doesn't lose track of which package it shows.

Today the detail subscriber in RedPackageDetailActivity drops only null events and events without a detail payload. The id it reads from getRedPackageDetail().getId() is logged and never compared with mRedPackageId, as the existing comment admits. The status subscriber behaves the same way: it logs redPackageStatus.redPackageId and then goes on to the changed-status check that can open the dialog. So an event for any package updates this screen. I'll compare the ids in both places. The two cases are not symmetric. Detail objects often carry no id, so I'll skip a detail only when its id is non-empty and differs from mRedPackageId. An id-less detail can't be matched, and it still has to be shown. Status events always identify their package, so there I'll require TextUtils.equals. That also rejects a null id on either side unless both are null. I'll rewrite the detail comment to match.

Filtering only helps if mRedPackageId survives process death or a configuration change. I'll write it and mRedPackageStatus into the bundle in onSaveInstanceState under EXTRA_ID and EXTRA_STATUS. I still need to check that onCreate reads a saved bundle before the intent extras, or the saved values do nothing. Tests should check four things: a detail with a foreign id is ignored, a detail with an empty id is shown, a status for another id never triggers updateStatusTip, and after the activity is recreated it keeps the same id and status.